Event-bus usage across the app is split. Some classes register and post through the in-house `bus.EventCenter` wrapper, while others call `EventBus` directly by its fully qualified name. Subscribers and posters should all go through the same greenrobot `EventBus` default instance, so events reliably reach their listeners and the code stays consistent.

Right now `UserBindingPhoneFragment` imports `bus.EventCenter`. Its two helpers, `subscribeEventBus` and `registerEventBus`, check `EventCenter.getDefault().isRegistered(this)` before registering or unregistering. The confusingly named `registerEventBus` actually does the unregister. Other classes post through `EventCenter.getInstance()`, while `MarqueeView` and `SylatoToolbar` use a fully qualified `eventbus.EventBus`. It is probably unclear whether `EventCenter.getDefault()` and `getInstance()` are the same bus as the one used directly. If they are not, a subscriber here could miss events posted elsewhere. Moving everything to `de.greenrobot.event.EventBus.getDefault()` removes that doubt.

For this fragment, I swap the import and replace each `EventCenter.getDefault()` call with `EventBus.getDefault()`. The isRegistered guards stay exactly as they are, so double registration or unregistering something that was never registered keeps being avoided. I leave the misleading method names alone to keep the change minimal. The other call sites need the same swap, and the build must still resolve the greenrobot artifact.

A test should check that an event posted through `EventBus.getDefault()` reaches this fragment while it is subscribed, and stops arriving after it unregisters.